On the tag-scan screen, scanning the PIN with the camera and then scanning the exam tag can corrupt the tag. The scanned tag should appear exactly as the QR code reads, but after an earlier PIN scan (or a cancelled scan) the dash-inserting formatter probably still acts on it and reformats the text. Typing a tag should still group it in fours with dashes. Only a scanned tag should be left as read, whatever scans came before it, so the right student is looked up. The scanning flow needs test coverage on this screen too, not just on the result-check screen.

In ActivityTagScan, onActivityResult puts the scanned text into edtFpsn or edtPin depending on the request code. It then calls addTextChangedListener(fpsnWatcher) on edtFpsn on every result. The tag scan's click takes the watcher off so the scanned text is not reformatted, and the result puts it back. A PIN scan, or any other request, never takes it off, though, so each of those results attaches fpsnWatcher once more. Later, the tag-scan click removes only one copy. A copy is still attached when the scanned tag is set, and the dash-inserting logic probably alters the text. That is why PIN-then-tag goes wrong.

The smallest fix that keeps the existing pairing is to attach the watcher only when requestCode is fpsnRequestCode. The result then undoes exactly what that scan's click did. I could also remove the listener before re-adding it on every result, which would be idempotent. But that hides the imbalance instead of matching the attach to the detach, so I prefer the request-code check. The check deliberately ignores resultCode. A cancelled tag scan still detached the watcher on click, so it must get it back. Otherwise typing would stop grouping after a cancel. A PIN result, cancelled or not, now leaves the watcher as it was. I still need to confirm that the ivScanPin click handler does not touch fpsnWatcher. If it does, that path would need the same treatment.

On the test side, ResultCheckTest already has the whole scan round-trip inline in scannedQrCodeFillsTheNumber. That round-trip encodes a QR bitmap, writes it to a file, sets QrScannerActivity.IMAGE_SETTING, clicks the icon, runs the scanner and feeds its result back. I'll lift this into a private static helper that takes the activity, the icon id and the text. The result-check test can then call it, and so can the tag-scan test, which currently types the PIN with setText.

The tag-scan test keeps its typing checks first: "FCT1" grows to "FCT1-0001-", and deleting the trailing dash works. It then clears the field, scans "1111" through ivScanPin and scans "FCT1-0001" through ivScanFpsn. It asserts that edtFpsn holds exactly "FCT1-0001" before pressing btnCheckResult. That order is what would have left a second watcher attached, so the assertion pins the bug down. The existing check that the student is found still confirms the lookup end to end. I'll rename the test to say the scanned tag finds the student.